Several classes in the email app pick their behaviour from an integer discriminator field named `classId`. That includes the draft list row content, the row text helper it builds, and a number of callback and action classes. The name wrongly suggests a class identifier or type tag, when it only selects a branch. It also appears in constructors, named arguments and doc comments, so readers are misled everywhere. The field should get a clearer, consistent name across the project, with no change to behaviour.

In `DraftListItemContent` there is a private `classId` set by the constructors: 0 for the drafts variant and 1 for the outbox variant, which keeps a Context in `onOpenDraft`. `invoke` switches on that value. In the drafts branch it builds two `DraftRowText` instances by passing `classId = 0` for the headline and `classId = 1` for the supporting preview. The field is a plain branch selector and has nothing to do with classes, so the name is misleading. It is spread across many sibling types: `EmailFunction`, `ContactResultHandler`, `SelectionChangeHandler`, `MarkSelectionAction`, `MessageAction`, `MessageRowSlot`, `DrawerRouteAction` and `DraftRowText`.

I am renaming it to `kind` in every place at once, not only here. Doing it everywhere keeps the vocabulary uniform. It also matters because `DraftRowText` is called with a named argument, so its parameter rename and this call site must change together or the build breaks. I am not swapping the integers for an enum or sealed type. That would be a larger structural change, and the goal is clarity of naming with identical dispatch.

The doc comments and inline comments that say "classId 0" or "classId 1" need updating to say `kind`, so the documentation matches the code. That includes the `DraftsScreen` KDoc. Behaviour must stay exactly the same: the same branch numbers, the same casts of `items[i]`, and the same `remember` keys. I will search the remaining callers for any named `classId =` arguments in constructor calls, since those will not compile until they are changed too. There is no new logic to test, so the check is that the project compiles and that existing screens render the headline, preview and delete button as before.